In the CardReader class, the three values parsed from a swipe frame that give the lengths of magnetic tracks 1, 2 and 3 are stored in fields called tagOne, tagTwo and tagThree. The nearby comment speaks of "tag" data, and a local byte count uses the same wording. Nothing about these names says they are track lengths. That makes the frame-parsing code hard to follow and easy to misread next to the real tag-like fields. I want the fields, the local variable and the comment to clearly say "track length". The public getTrackLength(int) behaviour and the success message must stay the same.

Right now the parsing method does several things with the frame. It strips the header and trailer into strData. It reads three one-byte hex values at positions 0–2, 2–4 and 4–6 into tagOne, tagTwo and tagThree, and the comment above them calls this "tag data length". Then it works out tagByteLength as totalLength - 2 - 3 - 10 - 8 - 4 and uses it to cut the payload starting at character 42. The remainder is treated as the expiry date. getTrackLength maps track 1, 2 or anything else onto those three fields, and the message prints them as T1, T2 and T3. So the values are per-track lengths, and the byte count is the length of the track data area. The word "tag" is simply wrong for both, which makes the offsets harder to check.

My plan is a pure rename. The fields become track1Length, track2Length and track3Length. The local becomes trackByteLength. The Chinese comment changes to say "track data length". I'm not adding helpers or restructuring the substring arithmetic. The goal is readability without any risk to the offsets, and touching the magic numbers would be a separate, riskier change. I also want numbered names rather than trackOne and so on, because they read naturally beside getTrackLength(int track) and the T1/T2/T3 labels.

Behaviour has to be exactly the same. The parse offsets stay as they are, and so do the payload and expiry-date slicing, the fallthrough in getTrackLength where any value other than 1 or 2 returns track 3, and the message text. Since the fields are private, nothing outside the class should refer to them. Still, I'll search the project for any reflection or string references to tagOne and the others before I finish.

An existing or new test should feed a known frame through the parser and check three things. getTrackLength(1), (2) and (3) should return the three hex-decoded bytes. The payload should equal the track slice sized from totalLength. The returned message should list the T1, T2 and T3 values unchanged.